The reply list screen has two problems. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. And once the empty-state placeholder has been shown, it stays visible even after data arrives on a later refresh. The list should show its items and page through without gaps.

In the failure callback, `onFailureError` only calls `stopRefreshLoad()`. The load-more path probably increments `count` before sending the request, so a failed page-2+ request leaves `count` advanced, and the retry asks for the following page. I'll decrement `count` on failure when `isRefreshLoad == 2` and `count > 1`. The guard keeps a failed pull-to-refresh (mode 1) from touching the counter and keeps it from dropping below the first page. Resetting in the callback is simpler than moving the increment to the success path, which would mean reworking where the request is built.

In the success branch with non-empty data, the code fills or appends to `myAdapter` but never undoes the empty state. Probably `commNoimage` is shown and `listview` hidden when a result comes back empty. So before setting the list, I'll hide `commNoimage` and show `listview`. A test should check two things. First, that a failed load-more followed by a retry requests the same page. Second, that an empty result followed by a non-empty refresh makes the list visible again.